The ticket confirmation screen no longer compiles against the current shared helpers and interfaces. The checkout helper no longer offers payment deadline and method as properties. The currency formatter and the fragment's locale accessor have changed shape. Toast and colour utilities now need a context that cannot be null. The confirm view contract has also tightened several parameters to non-null types. The screen should build again and behave exactly as before: the same prices, fees, vouchers, customer-card balance and deposit notice, formatted in the user's locale, and the same hand-off to payment.

Right now the confirm fragment reads `helper.paymentDeadline` and `helper.paymentMethod` as properties when it redirects to payment. Every currency label passes raw amounts and a `locale` property into `KinoUtil.toCurrencyString`. It also hands the nullable `context` to `LibraryUtil.longToast` and, through a local `val context = context`, to `PMUtil.support23getColor` and `Views.textView`. Those call sites no longer match what the helpers expect. `CheckoutHelper` itself calls `getPaymentMethod()` as a function in `createCart`, so the payment redirect has to use `getPaymentDeadline()` and `getPaymentMethod()` too. The locale is probably exposed on the fragment base class as `getLocale()` and not as a property, and the other fragments need the same adjustment: the customer card fragment is being moved to `getLocale()` as well.

The formatter probably takes a `Double` now. The amounts in play are most likely `Float`: the deposit amount, card balance, and the `PriceCalcInfo` subtotal, fee, voucher, customer-card discount and total, plus the per-seat `item.price`. Deposits elsewhere are built from a `Float` `chargeAmount`. Kotlin won't widen those implicitly, so each call gets an explicit `.toDouble()`. I considered adding a `Float` overload to `KinoUtil` instead. But the customer card fragment converts at the call site too, and keeping one formatter signature across the app is simpler than keeping two in sync. Converting `Float` to `Double` keeps the value, so the formatted strings should read the same as before.

For contexts, I'm switching to `requireContext()`. `onErrorRetrieveCart` is a presenter callback, and `updateUISeatPriceDetails` already calls `requireView()`, so both already assume the fragment is attached. `requireContext()` states that assumption openly instead of passing a null through. The tradeoff is that a callback arriving after detach now throws `IllegalStateException` at this point rather than possibly failing inside the toast or colour lookup. That matches how the rest of the file treats the view, and the other fragment is moving from `view?.` to `requireView()` in the same spirit.

The view contract in `ConfirmMvp` is also changing. `onRedirectToPaymentForTickets` now takes a non-null `CheckoutHelper`, and `onErrorRetrieveCart` takes a non-null `Throwable`. `onAvailabilityDelivered` goes the other way and becomes nullable. The fragment's override signatures need to line up with this. The two overrides I'm touching already declare non-null `CheckoutHelper` and `Throwable`. The remaining overrides, such as `onAvailabilityDelivered` and the price, movie and reservation callbacks, still need a check that their parameter nullability matches the interface.

Edge cases: `priceCalcInfo` is a mutable nullable property that is read with `!!` after a null check. I'm leaving that pattern alone, since the task is to compile, not to restructure. The fee branch still prints the negative-fee string for `FEE_NEGATIVE` and the formatted fee otherwise, and the voucher and card-discount labels keep their leading "-". The intent extras keep their keys `payment_cart`, `payment_deadline`, `reservation_method` and `voucher_id`. The payment screen therefore receives the same data, as long as the deadline and method getters return the same types the properties did, which still needs a look.

Tests should pin down that `toCurrencyString` output for the subtotal, fee, voucher, discount, total and seat prices matches the earlier strings for a given locale. They should also check that the deposit-success dialog shows the formatted amount. Finally, they should check that the payment intent carries the helper's deadline and method under the expected keys. A test that triggers `onErrorRetrieveCart` while the fragment is attached should confirm that the toast shows and `requestFinish` is still called.